The funding-round serializer, like several other DTO serializers in the network layer, calls the serialization library through short, unclear names such as f54, l, c, x, v, y, A, D, r, s, i and um5.a. Nobody can tell at a glance which library call each one is, so checking that indices, masks and default handling line up is slow and easy to get wrong. The serializer should read in the library's own vocabulary, with the same behaviour, wire format and element order for all seven fields, so reviewers can check it against the data class directly.

Today the serializer builds its descriptor with f54 and registers seven optional names through l, in the order round, date, amount, valuation, stage, leads, investors. Deserialization opens the structure with c, loops on x until it returns -1, reads round with v, reads date through stage with y and um5.a, and reads the two lists with A using childSerializers slots 5 and 6. Each case sets one bit of the mask, and a closes the structure. Serialization mirrors this with c, r, s, i and a, writing each element when D returns true or when the value differs from its default. The types already tell me what each call must be. f54 is a PluginGeneratedSerialDescriptor, c on a Decoder or Encoder is beginStructure, x is decodeElementIndex, and um5.a is the string serializer.

The problem is readability, not a failure I can point to. With names this short I cannot check by eye that y is the nullable decode and A the non-nullable one, or that s and i split the same way when encoding. That is exactly where a mismatch in nullability or index would hide. So I map each call to its kotlinx.serialization name: addElement, beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, and StringSerializer.INSTANCE for um5.a. Each mapping follows from which arguments each call takes and which field it fills.

One point needs care. Every should-encode check currently calls D(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 through 6 to match the element that each branch writes. That keeps each check tied to its own field, not to the structure as a whole. The rest of each condition stays as it is: be2.U against "" for round, the null checks for date through stage, and be2.U against ne1.a for the two lists.

I leave be2.U, ne1.a and oy5.z in place. They are unclear too, and oy5.z probably wraps a serializer as nullable, but I cannot confirm that from the calls alone, and guessing wrong would change behaviour. The override names b and d also stay. The other DTO serializers get the same treatment, for jobs, groups and quoted community items: addElement, the decoder and encoder calls, StringSerializer, and the descriptor type where it is still f54. Some of them also import BuiltinSerializersKt. This file does not need that yet because it still goes through oy5.z. Several comments here still mention v, y, um5.a, D and a, and they probably need a follow-up pass so they match the new names.

The edge cases are the ones the comments already stress. The registration order fixes the switch cases, the mask bits and the childSerializers slots, so no element may move. The descriptor count stays 7. endStructure must still run only after -1 ends the loop. The childSerializers array must keep round as the plain string serializer, elements 1 to 4 wrapped by oy5.z, and slots 5 and 6 from childSerializers. Any slip in the index passed to a decode or encode call would silently put data in the wrong field.

A test should round-trip a funding round with every field set and pin the JSON keys and values. It should also decode input where each optional key is missing in turn, checking that round defaults to an empty string, date through stage to null, and the lists to their default. On encoding, it should confirm that default-valued fields are left out under the current settings, that nulls in date through stage are omitted, and that non-default values are written.